When the backend is unreachable, the engagement report and the media report screens fail silently. The user gets no message saying the network failed, and the loading dialog may never close. Both reports should show the "NETWORK SPEED ERROR. TRY AGAIN." toast and dismiss their progress dialog when loading fails, so the user knows to retry instead of waiting.

The test I'm adding logs in, stops the fake service, and builds EnagagementActivity. After idling it expects the last toast to read "NETWORK SPEED ERROR. TRY AGAIN." and the latest dialog to no longer be showing. It then resets ShadowToast and checks the same two things for MediaReportActivity. Right now those activities probably take the failure path of their background load without a toast, or leave the progress dialog up, because only success dismisses it. I still need to read both activities' task result handlers to confirm which it is. The fix belongs where the load result is handled. Both outcomes should close the dialog, and the failure branch should show the toast. That mirrors what EnagagementDetailsActivity now does with its own "NETWORK ERROR. TRY AGAIN." toast and its hideProgress in onDestroy.

Edge cases: the activity might be finishing when the result arrives, so the dismiss should happen before any UI update and must not crash. The two reports share the same message text, so the test compares exact strings. Resetting ShadowToast between the two activities makes sure the second check can't pass on the first activity's toast. The test needs assertFalse and the ShadowDialog and ShadowToast imports.